The recharge page's WeChat Pay flow breaks once the payment screen is driven by the recharge view model. The payment steps still assume the older payment state type, while the recharge view model keeps its screen state as a different type. So handling a WeChat result, starting a pending payment and reacting to completion would fail on the first cast. The payment steps should read and write the recharge page's own state, so that cancellation, failure messages, the "waiting for WeChat" prompt and the success toast all work on that page again.

The continuation has three payment branches, and each one casts its captured state to PaymentUiState. Branch 0 looks at the latest PayResult. If a result is present and the state is not busy, code -2 sets the state to idle with "已取消支付", code 0 calls onPaySuccess, and any other code sets it to idle with the result's message (or a fallback failure message). Branch 1 takes the pending payment and drops the outcome if its requestId no longer matches. Otherwise it moves to WAITING_WECHAT_RESULT with "请在微信中完成支付" for the waiting outcome, or to IDLE with the PayOutcomeFailure message. Branch 2 shows "充值成功" and invokes the callback only when the state is COMPLETED. The create() factory for labels 0 to 2 also casts `second` to PaymentUiState.

The problem is that the state now comes from RechargeViewModel, which stores an Amount in uiState and exposes it through currentState() and setState(Amount). PaymentActions is declared in terms of Amount too. So every cast to PaymentUiState, and every PaymentUiState.copy$default call on what actions.currentState() returns, is wrong for the recharge page. On this path the first cast would throw before any state changes.

I could keep PaymentUiState and convert between the two types at the boundary. That would give two copies of one screen state, and I would have to keep the busy, state, message and pending fields in sync by hand. The rest of the recharge work already builds its next state with Amount.copy, using the same nine-argument shape: the state, six field values, the pending slot and a mask. Examples are RechargeViewModel.selectProduct, the order-creation block and the trade-state check. So I will retype the continuation to Amount and switch its copies to Amount.copy with the same arguments, and every writer of the state then goes through one type. The mask meaning carries over: 15 keeps the first four fields and replaces state, message and the last slot. selectProduct's 119 clears only the fourth bit, which fits the rule that a set bit keeps the current value. Before I rely on that, I still need to confirm that Amount exposes busy, pending and state under those names and that Amount.copy takes its fields in the order the old copy did.

The edge cases stay as they are. A result that arrives while busy stays in the flow for a later run, and a result handled while not busy is still passed to notifyChanged whether or not the state changed. A stale pending payment, where the requestIds differ, is still ignored. An outcome that is neither the waiting singleton nor a PayOutcomeFailure still hits Assertions.fail. Labels 3 and above work on MutableStateFlows and are not affected. Case 2 still compares against `completed`, and that needs to be the same PaymentState value that MultiTaskCoroutine sets on a server SUCCESS.

Around this, PaymentScreen in ShopComponentsKt has to resolve RechargeViewModel instead of PaymentViewModel and read its state through uiState(). RechargeViewModel has to implement PaymentActions, including onPaySuccess routing to confirmPayment and orderCreated bumping the sequence number. The order-creation and trade-confirmation blocks need to write Amount as well. I also need to check whether anything else still builds these labels with a PaymentUiState argument.

A test should drive branch 0 with codes -2, 0 and another value against a fake PaymentActions holding an Amount. It should check the idle state and message for -2 and for the other code, and that 0 calls onPaySuccess without touching the state. It should also check that nothing happens while busy is true. For branch 1 it should check that a matching requestId produces WAITING_WECHAT_RESULT or IDLE with the failure message, and that a changed requestId leaves the state alone. Branch 2 should fire its callback only for COMPLETED.